The first-login screen is out of step with the rest of the SDK. It still relies on the old core manager, the old storage helper and base-fragment helpers that the other login fragments no longer use. It needs to work with the current core entry point, the current host-activity accessor and the current data store. A successful guest "fast" login must still keep its password. A failed login must still restart the login flow and show the mapped error. After a normal login, the dialog activity must close before the game is told the result.

Today FirstLoginFragment imports SdkManager and StorageUtil. It gets its host activity through getHostActivity(). It sends the "fb" and "gp" login types to fbLogin() and gpLogin(). When the guest login limit is not reached, it calls the inherited notifyLoginDone. The sibling fragments (BindEmailFragment, BindEgAccountFragment, FindPwdByEmailFragment) now take their host activity from k(). BindManager already goes through EGSDKImpl. So this fragment is probably the remaining caller of the older API and needs to follow the same surface.

For the fast-login password I am moving to DataStore. putString with PASSWORD_KEY writes it through PrefsHelper into the "eg_data_store" preferences file. put keeps a copy in an in-memory map that lasts for this run only. That keeps the two writes the fragment already makes, one stored and one global. I am not inventing a new storage path. The failure branch calls EGSDKImpl.getInstance().startLogin() and keeps the null check on the host activity before it builds the toast, because the fragment may already be detached when the callback arrives. The "fb" and "gp" branches move to the base-class methods removeLoginListener() and addLoginListener(). Those names are unclear next to what the branches mean, so I still need to confirm in BaseLoginFragment that they really start the Facebook and Google Play logins.

For the success path, I finish act myself and then call LoginManager.getInstance().notifyLoginDone(0, loginInfo). I do not rely on the fragment's own helper for this. Finishing the dialog first means the game's callback cannot run before finish() has been called on the login UI. The BindTips branch is unchanged: when isLoginLimitReached is true, it still shows the bind tips page and does not notify.

Other places that still call StorageUtil's fast-login key probably need the same move. Otherwise a password written under the old key would not be found by whatever reads PASSWORD_KEY. That reader still needs a look. A test should check several things. Fast login with code 0 must persist the password under PASSWORD_KEY. A non-zero code must turn auto-login off, restart login and show a toast only when k() is non-null. The "fb" and "gp" types must reach the right handlers. The non-limit path must finish the activity and notify with code 0.